On a friend's personal card, the "add to blacklist" and "do not notify" switches misbehave when the server request behind them fails, for example after the session has been logged out. The switch should go back to off exactly once, show a failure toast that starts with "on failed", and then settle, with no repeated requests or endless flipping. Also, if loading the friend's privacy settings fails, the card should still show the sex/birthday/height section instead of hiding it. A failed network call should never leave the card looping or showing less than it should.

The card wires each switch (add_black_toggle and no_notify) to a request. I expect the listener fires on every checked-state change. On failure the code probably flips the switch back programmatically, and that fires the same listener again. That sends the opposite request, which fails as well, flips the switch again, and so on. The result is a stream of main-thread tasks that never drains, or a switch left in the wrong state. The fix is to revert the switch without re-entering the listener. I can detach the listener while resetting, or guard with a flag. I prefer that over tracking "pending" state across calls because it keeps one request per user tap. The failure toast should be raised once per failed tap and begin with "on failed", so the user sees why the switch snapped back.

For the privacy part, the card fetches /user/userprivacy and hides sex_birth_height when the friend's privacy forbids it. When that request fails, the current code probably takes the hidden path or never makes the section visible. A failure tells us nothing about the friend's choice, so the section should keep its default visible state. It should be hidden only on a successful answer that asks for it. I still need to check how the success path reads the privacy value so that a missing field isn't treated the same way.

For edge cases, both switches share the pattern, so both need the same treatment. The revert must leave isChecked false after a failed attempt to turn on. Anything posted to the main looper by the failure handling must finish in a bounded number of tasks rather than reposting itself.

Tests should pin this down. For the switches, sign in, open a friend's card, then log out through AuthService so that requests fail. Click each switch and run the main ShadowLooper one task at a time, capped at 20. Then assert that the looper is idle, the switch is unchecked, and the latest toast starts with "on failed". For privacy, make the server fail the next /user/userprivacy call with a 500 and open the card once, then open it again normally. The normal card should still hide the section for a stranger-restricted profile, while the failed one shows it.